Recording video from the video screen breaks in three ways. A stop right after the start, as with a very short press, throws from the recorder and crashes the screen instead of finishing. It should end normally and report an error, since there is no clip. When the screen is hidden and shown again, the camera is not usable: it is still held or marked as open after its surface has gone. In portrait, no preview size ever matches the screen's shape, so the preview picks a poor size. It should match the device's aspect ratio in either orientation.

Today stopRecording calls mediaRecorder.stop() whenever _status is STATUS_RECORD. The platform throws a RuntimeException from stop when nothing has been written yet, so a quick start-stop takes down the screen. It also releases _camera without clearing the field, and the method's own comment admits that. Anything that later checks _camera for null sees a released camera as still open. surfaceDestroyed only resets _status to STATUS_READY. The camera and any running recorder outlive the surface, so when the fragment comes back, surfaceCreated probably finds a camera it cannot use.

For the stop, I catch the RuntimeException right around mediaRecorder.stop() and turn the outcome into STOPPED_ERROR. The rest of the single teardown path still runs: camera release, recorder reset, the callback and the dismiss. A failed stop means no usable clip, so the caller should hear an error, not success. After _camera.release() I set _camera to null in both places.

In surfaceDestroyed I cancel downTimer. Then, if mediaRecorder is set, I try stop (ignoring the failure), release it, null it, and put controlBtn back to the start icon. The camera gets stopPreview, release and null. Setting _status back to STATUS_READY matters here, because a later stopRecording then will not call stop on a recorder that is now null. Its reset is already behind a null check. I should still check that surfaceCreated reopens the camera when the field is null.

For the preview size, the rate is surfaceHeight over surfaceWidth. That gives about 1.777 in portrait, while camera sizes are landscape, so a 1280-wide size would need a height near 2275. Taking the short side over the long side gives 0.5625 for 720x1280, which matches 1280x720 in either orientation. Swapping the division alone would break landscape.

Tests: shadow MediaRecorder.stop to throw, record, stop at once, and assert that the screen closes and reports an error without crashing. A test that hides and reshows the fragment should see the camera released and open again.